The welcome pack offer ignores its server-set interval. Clearing the welcome pack state, which probably happens on sign-in and maybe at launch, erases the time it was last offered, so it can come straight back. It should appear at most once per launch or sign-in, and only after its interval has passed, so it stops crowding out other launch dialogs such as the video campaign.

Right now GetStoreItemsUseCase.welcomePack checks only popup.enabled and whether now minus welcomePackShownAt is shorter than the interval in hours. When it finds the product, it stamps welcomePackShownAt. ResetWelcomePackUseCase sets welcomePackShownAt to 0, which wipes the interval gate entirely. Wherever that reset runs, probably at sign-in and possibly each launch (I still need to check the callers), the next shop load offers the pack again whatever the interval says. Setting the timestamp to zero mixes two things: when the pack was last offered, and whether this launch or sign-in has already had its chance.

I'll keep those separate. PreferenceStorage gets a welcomePackShown boolean under its own key, defaulting to false. welcomePack refuses when it is true, and sets it next to the timestamp when it offers the pack. The reset clears only the flag and leaves welcomePackShownAt alone. That way the offer needs both a fresh launch or sign-in and an elapsed interval. I'll update both KDoc comments to match. A test should sign in and open the activity, then see the store product dialog. It should then open again with a video campaign configured and check that the video dialog appears while the store product dialog does not.